A route whose type is search or history opens nothing today, because the route activity only knows how to show web pages. Opening the search screen or the reading history from a route should show the matching screen, so users can search articles and revisit what they read.

RouteActivity picks its fragment by switching on route.getType(). Only the web case is handled, and it builds a HybridFragmentX from the route's URL. Every other type falls to default and returns null, so a route of type search or history ends with no screen. The search and history-browse fragments now exist, and their Dagger injectors are registered in AppModule, so they can be created.

I'm adding two cases beside web. They build SearchFragment and HistoryBrowseFragment with plain constructors, because neither needs arguments from the route: search takes its keyword from the user, and history loads from HistoryStore in onResume. Both fragments inject themselves in onAttach, so the injector bindings must be in place or attaching will fail. A test should launch a search-type route and check that the fragment it gets is a working SearchFragment. SearchFragmentTest already opens the screen through launchRoute. Launching a history-type route that shows stored articles is worth pinning down in a test too.